The cart screen's networking code refers to the Volley HTTP library through short, meaningless type and callback names instead of Volley's documented classes. It is very hard to read or maintain, and it probably breaks whenever the library is updated. Increasing, decreasing or deleting cart items and loading the product list should use Volley's normal public request, queue, listener, error and retry-policy types. Behaviour must stay the same: the same endpoints, POST method, timeouts, retry settings and error dialogs. The other screens that make the same kind of request should get the same cleanup.

Right now the cart activity keeps its Volley queue in a field typed as i.a.a.n_2. Each request is declared as m_2<String>. Success callbacks are anonymous o_2.b<String> with a method named a, and error callbacks are o_2.a, whose a method receives a t. Errors are sorted by instanceof checks against s, l_2, i.a.a.a, r_2 and j_2, and the retry policy is built with i.a.a.e_2. I can't tell what any of these names mean by reading them. Only the order of the alert branches and the strings they show hint at the intent, which is timeout or no connection first, then auth failure, then server or network error. Anyone touching this code has to guess, and that is the real problem.

The two requests in this file have the same shape. The cart quantity update posts to the increase/decrease/delete endpoint with a 40000 ms timeout. The product list request uses 30000 ms. Both use method 1 (POST), one retry and a 1.0f backoff multiplier. I'll map each opaque name to the Volley type it plays the part of: RequestQueue for the queue and getRequestQueue, Request<String> for the declared request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and DefaultRetryPolicy for the policy. The error checks become TimeoutError or NoConnectionError, then AuthFailureError, then ServerError or NetworkError. StringRequest and Volley are already imported from the toolbox package, so those stay.

I could wrap all of this in a shared networking helper, since every screen repeats the same error-to-dialog mapping. That would change the structure at the same moment I change the names, though, and make the behaviour harder to compare. I'd rather do a one-to-one rename now and consider a helper later. The bodies of the callbacks stay as they are: dismissing the progress dialog, logging, and parsing the responses.

Branch order matters. I believe NoConnectionError is a subclass of NetworkError in Volley, so checking it in the first branch keeps it showing the no-connection text rather than the generic connection error. I'll keep the order exactly as it is. Error types that match none of the branches still show no alert in this activity, but the progress dialog is still dismissed. The LeadsAdapter version is different: it falls back to "Something went wrong", and it separates ServerError from NetworkError. I'm leaving that difference alone.

Two calls still need a close look: stringRequestHelt.a(...) for setting the retry policy and requestQueue.a(...) for enqueuing. On Volley's public types these would normally be setRetryPolicy and add. I need to check whether a resolves against the newly declared Request and RequestQueue types before I consider this file done. The same pattern applies in CompletCondition, LeadsAdapter and ReportList, and probably in other screens too. ReportList also imports toolbox classes under unclear names (n_2, q_2), and those need to become StringRequest and Volley. I'll search the project for any remaining i.a.a imports so that none are left over.

For testing, the first check is that everything compiles against the real Volley dependency. After that, a test should confirm that each request still posts to the same URL with the same parameters. The retry policy should report 40000 ms or 30000 ms with one retry. Feeding each VolleyError subtype into the error listener should produce the matching dialog title and message. In particular, a NoConnectionError should produce the no-connection message and not the generic connection-error text.